The hazard-check task list screen (titled "隐患排查") is broken. Its section headers are inflated from the wrong layout, so the header text view the code looks up is not there. The calendar button and its click handler point at a toolbar field that the shared app-bar binding does not have. The screen should build, show its grouped headers correctly, and open the calendar popup from the top-right button of the app bar.

In CheckTaskAct the BaseSectionQuickAdapter receives R.layout.item_task first and R.layout.item_task_stance second. That ordering is probably backwards. The adapter treats the first layout as the section header, but convertHeader fetches stv_task_stance, which belongs to the stance layout, while task rows would be inflated from the stance layout. So headers either crash or show nothing, and rows look wrong. The fix is to pass item_task_stance as the header and item_task as the row. I am not touching convertHeader or the row binding, because they already expect that layout pairing.

The calendar icon is set through baseBinding.toolbar.rightIcon, but BaseActivity inflates main_app_bar and works with baseBinding.layoutAppBar, and it wires backButton there. The right action therefore belongs on layoutAppBar.rightButton, both for the image and for the click listener. I prefer that to adding a parallel toolbar field. The click handler calls popCalendar.showAtLocation(layoutView, …), so the base class also needs a layoutView that holds the root of the base binding. I am adding it in BaseActivity so other screens can anchor popups the same way. A check should confirm that headers render the stance text, that rows use item_task, and that tapping the right button shows the calendar popup at the bottom and dims the window, with the dim reversed on dismiss.